Presenters use different names for the same "view and activity are ready" hook: attachView in some, attach or onActivityCreated in others. Subclasses therefore cannot be read or written consistently, and an override can silently miss the base hook. We want one hook name across all presenter bases. The personal center presenter's bean callbacks should also take the shared response model instead of the group-list data type.

PersonalCenterPresenter currently overrides attachView(PersonalCenterView, BaseCoreActivity). There it pushes banners, and the skin icon when one exists, to the view as soon as it attaches. Its onBeanLoaded and onBeanRefreshed callbacks are typed on GroupListData. The base classes are being unified on a single hook, onUiReady, and the callback model is moving to ApiResponse. If this file keeps the old names, its @Override annotations stop matching and it fails to compile. That is better than a silent miss, but it still has to be fixed. So I rename the override to onUiReady, keep the super call first, and leave the banner and skin logic unchanged. I also swap the import and the two callback signatures to ApiResponse. Both callbacks have empty bodies, so their behaviour doesn't change.

The same rename applies to the splash, buy, order list, SMS verify and search result presenters, along with their comments. I'd rather not keep attachView as a deprecated alias, because two entry points is exactly the confusion being removed. A test should confirm that the banners reach the view when onUiReady runs. It should also pin down that super.onUiReady is still called before the presenter's own work.